The write-back screen in telehealth visits is unfinished. It already relies on behaviour that is never defined: its select-all action, for one, uses an image selection operation that does not exist. A provider cannot yet reliably send a chosen patient's chief complaint and selected images to the health record. The wanted outcome is a working screen with these behaviours:

- Tapping the health concerns row toggles the chief complaint the same way its check box does.
- Write back sends the complaint, the selected images not yet posted, or both in one request.
- A complaint already written back for that patient shows as posted.
- Only that patient's images appear, newest first, and a no-media message shows when there are none.
- The button is blocked while a request runs.
- A failure is marked on the chief complaint row.
- Write back is offered only while something is selected.
- Select-all never changes images that are already posted.

Today the fragment already toggles every image on select-all. It does this by calling replaceAll on the adapter's items with an ImageSelectionOperator built from the new selection flag, then notifying the adapter. No such operator is defined, and the other observers and click handlers the fragment wires up are probably missing in the same way. So the screen has no behaviour behind its row tap, its write-back button, its image list or its request state. I need to supply those pieces in one place.

I'll write them as small private named classes nested inside WriteBackFragment, most holding the fragment. The other option the code suggests is inline lambdas at each subscription site. Named classes keep the wiring readable, and they match how the waiting-room screen's handlers are being organised. Because they are nested, they can reach the fragment's view models, imageAdapter and viewBinding directly.

The write-back click needs the most care. It bails out if no owner id is selected. It takes the downloaded chief complaint only when the chief complaint state is Selected, and images only when isPatientImageUiStateCapableForWriteBack says so. Of those images it keeps only the ones that are selected and not yet EHR-uploaded. If both are present it uses the combined postItemsToEhr, otherwise the single call for whichever one exists, and otherwise it just logs. An empty image list counts as nothing to send.

For the health record state, a success moves the chief complaint to Posted only if it was Selected, so a complaint the provider never ticked is not marked. Separately, when the map of written-back complaints contains the selected owner id, the chief complaint shows as Posted. Its key type is nullable, so a missing owner id is just a failed lookup. The error icon shows only for the Failed state. ImageSelectionOperator returns already-uploaded images untouched and copies the rest with the new flag, so select-all cannot unmark posted work.

The image pipeline maps the provider view model's listOfPatientsWithImages to the selected owner's images, sorted by createdTime descending. It swaps them into the adapter and flips tvNoMedia and rvImages visibility on emptiness. Errors from the stream are only logged. The mapper reads selectedOwnerId at the time of each emission, so a change of patient only shows after the image map emits again. That probably needs a look at how the subscription is set up. Two observers also write btnWriteBack.isEnabled: the request-state one and the selection-pair one. Whichever fires last decides the state, and I should check that ordering. I also still need to confirm that the write-back view model has postItemsToEhr, postChiefComplaintToWriteBack, postMediaToEhr and setChiefComplaintUiState with these signatures. The new imports are for ArrayMap, isVisible, Observer, the Rx Consumer and Function, and UnaryOperator.

Tests should pin down the following:
- The write-back dispatch for each combination: complaint only, images only, both, and neither.
- Images are excluded when not selected or already uploaded.
- ImageSelectionOperator leaves uploaded images unchanged in both directions.
- The mapper filters by owner and orders newest first.
- The button is enabled for Selected or PartiallySelected images or a Selected complaint, and disabled while a request is InProgress.
- Success promotes only a Selected complaint to Posted.